Every network call in the app builds a brand-new Volley request queue, and each queue keeps its own dispatcher threads running until stopped, so threads pile up as the app keeps making requests. All requests should go through one shared queue for the whole app.

Right now RemoteLogger, UrlDataLoader, NetworkChecker, DataService, VpnServiceImpl and MainActivity each call Volley.newRequestQueue with whatever Activity or Context is to hand. No caller stops these queues, so every request leaves behind its own set of dispatcher threads. Queues built from an Activity probably also hold on to that Activity. Calling stop after each request would be fragile with retries in flight. What is really wanted is one queue per process.

MainApplication already keeps a static instance that is set in onCreate, so I'll add a synchronized static getter there. It creates the queue lazily from the application context, so it never holds an Activity. Then every call site switches to it and drops its Volley import. This assumes nothing asks for the queue before onCreate has run, which probably holds for all these callers. The per-request retry policies stay on each request. A test should check that repeated calls return the same queue instance.